Phone sign-up and phone sign-in use different synthetic email domains for the same number. The email linked after SMS verification isn't recognised later, so the user can't log in with phone and password. One consistent domain is needed across all screens.

In OTPVerificationActivity, after the SMS code verifies and addingPhoneEmail is set, I link an email/password credential built as "+92" plus the number without its leading zero, ending in "@users.example". LoginDialog builds phoneEmail with "@prizely.example" when it checks whether a phone account exists and when it unpacks the number for display. SplashScreen treats "@drawservice.example" as exempt from email verification. Three suffixes for one concept means the linked account is probably never found at sign-in, and the splash check doesn't treat these users as verified. I'll make all three use "@phone-login.example". A shared constant would be tidier, but a literal matches the existing style in each file.

LoginDialog calls substring with indexOf/lastIndexOf on the suffix, so a mismatch there would throw rather than just fail. The test should cover sign-up by SMS code, sign-out, and signing back in. The button should read "Login" rather than "Create Account". A wrong password should show "Unable to login", the right one should reach MainActivity, and the phone number should be kept.